The one-layout list adapter base class is named `BaseListAdapter2`. The name does not say how it differs from `BaseListAdapter`, which makes it confusing to pick and to read at call sites. It should have a name that says what it is: a single-layout list adapter. Every user, including `JKSearchPlayerActivity.PlayerAdapter`, must compile against the new name with unchanged behaviour.

Today `BaseListAdapter2<T>` extends `BaseListAdapter<T>` and implements `OnItemUpdateListener<T>`. It inflates each row from one `layoutId` through a recycled `ViewHolder` and leaves binding to `onUpdate`. The trailing "2" only marks it as a second variant, so I'm renaming the class and its two constructors to `SingleLayoutListAdapter`, which matches its own doc comment. A new subclass or an alias would leave two names for one thing, so a plain rename is cleaner. The fields, the copy of `data` into `items`, and `onUpdate` stay as they are.

This is a pure rename, so every reference has to move with it. That covers imports, `extends` clauses, anonymous subclasses, raw-typed fields such as the one in `JMHistoryFriendFragment`, and Kotlin subclasses like `JMRoomVoiceModeAdapter`. Here, `PlayerAdapter` just switches its import and superclass, keeping its `(context, resourceId, list)` super call. No behaviour changes. The real check is that the project builds with no leftover references to the old name, including any in reflection or ProGuard rules, which still need a look.